The privacy policy option on the canvas shows its highlight backwards. When the policy is accepted it draws the plain image, and when it is not accepted it draws the selected one. It should look highlighted exactly when it is selected, so users are not misled about which state they are in.

In the paint path, the comment says a flag decides whether FIRE opens the website and that up and down toggle it. The branch on privacyPolicyAccepted draws privacyPolicyImage when the flag is true and privacyPolicySelImage when it is false. That is inverted. The "Sel" image is meant to mark the active choice, so the true branch should draw privacyPolicySelImage and the false branch privacyPolicyImage. Both calls use the same position, centred horizontally at screenWidth / 2 and four label rows below y, so I only swap which image each branch draws.

Negating the condition would also work, but swapping the images keeps the condition reading naturally. I still need to check that the key handling and the FIRE action read privacyPolicyAccepted the same way, so the visual and the behaviour agree. A test or manual check should confirm that the highlighted image appears exactly when the flag is true and that toggling up or down flips it.